After a downloaded app APK is handed to the system installer, the download list only learns the outcome for the special BTMobilePros_TOPDON package. For any other app downloaded here, such as the ADAS demo, the item is never marked installed or failed, and its APK is never cleaned up after a successful install. Every downloaded app should get the same install-result handling.

When the installer reports back, the handler walks downloadItems only for the BTMobilePros_TOPDON package. It matches by softPackageId, deletes the downloaded file on success, and calls markInstalled or markInstallFailed. A result for any other package finds no item, because the result carries only a package name and the list items are keyed by name and softPackageId. So at the point where an item is set to state 2 and the installer is launched, I record appInfo.packageName mapped to item.getName() in packageNameMap. The result handler can then look the item up again. Adding a mapping from package name to item seems simpler than guessing a softPackageId from the package name.

In the new branch I match items with softType == 1 whose name equals the mapped name, and reuse the existing sequence: delete the file on install, mark installed if it is still in state_downdoad_install and the install succeeded, and mark failed if the install did not succeed. One thing to check is whether packageNameMap entries should be removed once handled, so stale mappings don't linger. Tests should cover a non-TOPDON app install succeeding and failing, and confirm the TOPDON path still works.